The animation helper package is being renamed from flux.anim to flux.animation, and the speed-dial folder listener still imports the old package. It also calls the folder widget through an opaque accessor, access$900. It should compile against the new package, and the call should say what it does.

When the folder animation ends, SpeedDialFolderAnimationListener either returns early from an earlier branch or calls SpeedDialFolderWidget.access$900 on its folderWidget. The name tells a reader nothing. The listener imports Animator and AnimatorListener from com.ucweb.ui.flux.anim, and that package is being renamed to com.ucweb.ui.flux.animation across the UI code. The search box, speed dial, tips, text find and navigation listeners all move over at the same time. If this file kept the old imports it would stop compiling.

I could keep a forwarding alias in the old package, but that leaves two names for the same thing. Instead I update the imports and switch the call to SpeedDialFolderWidget.finishTransition. That matches the other clear renames being made, such as dismissTitleEditing and changeState. I need to check that finishTransition exists as a static method on the widget with the same behaviour access$900 has. I leave the early-return branch as it is. A test should confirm that the end callback still finishes the transition only when that branch does not return first.